The developer console overlay still reads the screen width and the shared font handle from their old owning classes. Those statics now live elsewhere: other rendering code such as the FPS/memory readout, the loading label and the cache-clearing routine already uses the new owners. As it stands, the console drawing either fails to build or reads a stale field that nothing updates any more. The console should again take its panel width, scrollbar position, column layout and scrollback text font from the same values the rest of the client uses, and it should look exactly as it did before.

drawChatOverlay draws the console panel. It fills and outlines a rectangle 350 pixels high. It works out how many lines fit and draws a scrollbar thumb near the right edge. It splits each scrollback line on '\b' into evenly spaced columns and draws the version tag and the input line. Every width-dependent horizontal measurement comes from one value, ScreenInfo.pendingCount multiplied by -529003061. The scrollback column text is drawn through ArchiveCache3.sharedHandle. Those two references are the whole problem. The screen-width static and the shared font handle have moved. Other code, such as the menu layout in PlayerRegistry, now compares against ScaleFloatSource.pendingCount with the same multiplier. The FPS overlay, the loading label and StatusCode.clearCaches all use Font2.sharedHandle.

The fix is to point each of those references at the new owner and change nothing else. I keep the -529003061 multiplier exactly as it is at every site. The other code using ScaleFloatSource.pendingCount applies the same factor, so the stored encoding has probably not changed. Its purpose is unclear to me, and altering it here would break the width. I considered adding a local variable for the width, since it is read about seven times. That would be a separate readability change, though, and it would make this edit harder to check against the other call sites, so I leave the expressions inline.

The other handles in this method stay as they are. Display.eventTarget draws the "805 1" tag, PositionedEntity.sharedLoader draws the input line, and FontRegistry.consoleFont and ScriptHandler.cache supply row counts. clearCaches still nulls Display.eventTarget and PositionedEntity.sharedLoader under their existing names, so they have not moved. The DevConsole fields (alpha, lineHeight, lineCount, scrollOffset, inputRows, inputText, lines) are also untouched.

One edge case comes from the cache-clearing path. clearCaches sets Font2.sharedHandle to null. If the console is drawn after that, the scrollback drawString would dereference null. Before this edit, the console read ArchiveCache3.sharedHandle, which clearCaches no longer clears, so the two could disagree about whether a font is loaded. With both pointing at the same field, they now agree. The method's body sits inside a try block, but I have not confirmed what its handler does, so that path still needs a look. The width also feeds integer division for the column width, (width - 8 - 16) / columns.length. splitString should always return at least one element, but I should make sure of that.

Every remaining reader of ScreenInfo.pendingCount and ArchiveCache3.sharedHandle has to move as well. Otherwise the build fails, or one caller reads a field that is never written. I will search the whole project for both old names. I expect hits near other overlay and menu drawing code. The parameter type rename from ScriptFrame to ScriptState3 in the script handlers belongs to the same sweep. It does not touch this method, though, so nothing here depends on it.

Tests should fix the console geometry for a known screen width. They should check the outline width and the scrollbar x position at width minus 16. They should check the column width for a line split into, say, three columns, and the version tag at width minus 25 and y 330. They should also confirm that the scrollback text goes through the same font instance the FPS overlay uses. A compile check that neither old owner is still referenced anywhere covers the remaining risk.